The first-prize ("头奖明细") breakdown code is hard to follow because its names say nothing about what they hold. The model class for each winner's province, count, address and money is called WinWhereDetail2, and the row holder that shows it is called TextViewHolder2. Readers of the multi-type adapter, the result detail fragment, the parcel creator and the station click listener must guess what these are. Rename both to names that describe the first-prize winner data and its row, with no change in behaviour, so the code says what it does.

Today MultiTypeAdapter3 handles three kinds of data, and kind 2 is an ArrayList of WinWhereDetail2 shown through TextViewHolder2. The holder's titleView gets the province and its subtitleView gets the count. Nothing in either name tells a reader that this is the per-province first-prize breakdown. The fragment's showHeadWinDetail makes that clear because it labels the section "头奖明细", but the names give no such hint. So I'm renaming the model to FirstPrizeWinner and the holder to FirstPrizeViewHolder. I'm not taking a more general name like WinnerDetail, because the data is only used for the first-prize list and the adapter comment should say so.

This is a pure rename. The fields stay as province, count, address and money, the FirstPrizeWinner(0) constructor used by the parcel creator keeps its argument, and the holder's view lookups keep the same ids. Every reference has to move together. That means the imports and casts in the adapter and its class comment, the list construction and the showHeadWinDetail signature in LotteryResultDetailFragment, case 9 in ParcelableCreator2 for both reading and newArray, and the field, constructor and onClick local in StationDetailClickListener. The holder's file also moves to match its new class name. Other callers probably exist, so I'll search the whole project for both old names, including any that only appear in strings or reflection.

One edge case matters. If the Parcelable CREATOR is looked up by class name, or if instances are stored in saved state, the rename must not break reading them back. The creator is keyed by a case index, so this is probably fine, but it still needs a look. A test should round-trip a FirstPrizeWinner through a Parcel and check it keeps the same field order. It should also bind kind 2 rows and confirm that the province and count text, including a "0" count, are unchanged.